When publishing a device transfer, a user can pick a brand and model from the lists and then type in a brand or model of their own, or change the category. The form then shows the typed text, but the published transfer still carries the old brand and model numbers. So the listing ends up with a brand name that does not match its IDs. Typing a custom value or changing the category should drop any previously picked brand and model numbers.

Right now the custom-input dialog's confirm handler only updates the UI. For a brand it sets itemTvBrand's content and calls brandPopup.addBrand(""). For a model it sets itemTvModel and calls factoryModelPopup.addModel(""). It never touches viewModel.transfer, so a brandNo or modelNo chosen earlier from the picker survives. The category-change handler does the same: it clears attributeFilters and both text fields but leaves both numbers. I will reset the numbers on the transfer object itself at those points, rather than rebuilding them at submit time from the displayed text. A typed brand clears both brandNo and modelNo, because a model chosen under the old brand no longer applies. A typed model clears only modelNo. A category change clears both.

A test should pick "三一" and "SY75C" from the pickers and then type a custom brand. It should then assert that the submitted brandName is the typed text and that brandNo and modelNo come out empty. Whether brandName itself gets filled from the content probably needs a look elsewhere.